Screens built from fragment containers sometimes show content twice. When the home page (and other activities such as live channels, package listings, program and search screens) rebuilds its sections, a new channel, featured, new-releases, package, VOD-package or searched-programs list is put into a container that may already hold one. The result is overlapping or duplicated rows and stale lists underneath fresh ones. Each container should hold exactly one current fragment, so that refreshing or re-entering a screen shows a single up-to-date list. This matters because the duplicated views look broken and waste memory.

In HomePage, each of the section builders, AddFeaturedFragment, AddNewReleasesFragment, AddPackagesFragment, AddVODPackagesFragment and the channel and searched-programs ones, creates a fragment, sets fields like NumberOfColumns, NumberOfRows and IsMainLevel, and then calls fragmentTransaction.add with a container id before committing. add simply stacks the new fragment on top of whatever is already attached to that container. If these methods run more than once for the same activity instance — after a refresh, a re-bind, or probably when the activity is recreated and the old fragments are restored by the fragment manager — the container ends up with two or more list fragments drawn over each other.

The fix I want is to call replace instead of add with the same container id. replace removes any fragments currently attached to that container and then adds the new one, so the container is guaranteed to hold only the latest instance. The alternative the code suggests is to look up an existing fragment by id and skip or reuse it, but these fragments are configured with fresh field values each time (rows, columns, messages that depend on phone/tablet/login state), so reusing an old instance risks showing stale configuration. replace keeps the current construction logic intact and behaves identically to add on the first call when the container is empty.

The same add-into-container pattern exists across the app: LiveChannels (player, channels, categories, category channels, my channels), PackageListing, SpecialOfferContent, Programs, SearchItems, FragmentPlayerSlider and a few other screens. I'll switch all of them in the same pass so the behaviour is consistent; there are probably more in files I still need to go through. One edge to watch is that replace also removes fragments placed in the container some other way, which should be fine since each container id here seems dedicated to one list, but it's worth a quick look at the layouts.

A test should call a section builder twice on the same activity and assert that the fragment manager reports exactly one fragment for that container id, and that it is the most recently created instance with the latest field values. A rotation or recreate test should likewise show a single fragment per container afterwards.